The AppLog setup in EmPowerLauncher goes through opaque single-letter names: a config class `k`, setters `a(0)`/`a(true)`, and a holder `a_2` used for both the user id and init. It is hard to tell what each call does. It should use the readable AppLog API instead, and the test that checks the registered channel should follow.

Right now the launcher takes the channel from ChannelUtils and builds a `k` from an empty string and that channel. It calls `a(0)` and `a(true)` on it, passes `UserManager.getInstance().userId` to `a_2.a`, and then calls `a_2.a(appContext, config)`. The overloaded `a` calls only differ by argument type, so a reader can't tell which setting each one touches. I'm mapping them to `InitConfig` with `setUriConfig(0)` and `setEnablePlay(true)`, `AppLog.setUserUniqueID`, and `AppLog.init`. The values and the call order stay the same: config, then user id, then init.

The names mean nothing unless the AppLog side provides them, so the stub or library classes have to change too. AppMainProcessTest reads `a_2.config.channel`, so it needs to read `AppLog.config.channel` and still expect "helper". That assertion is what should pin down that init still gets the channel config. Any other users of `a_2` or `k` across the project still need a look.